The text-to-speech editing screen's code is harder to read than it should be. Span-building code uses a one-letter variable name. The unknown-modifier error is built from a local variable that is always null. A spinner callback copies a value into a temporary that is used once. This is part of a wider readability cleanup across the alarm app. The screen must behave exactly as before: the same placeholder spans, the same cursor position after re-parsing, the same saved language preference and the same exception text. The only goal is code that is easier to follow.

Today `parseText` builds a SpannableStringBuilder called `b`. It copies the text into it, places a RectangleSpan over each `%name%` placeholder from `openIndex` up to the exclusive end `closeIndex + 1`, and returns it, or null when there is no opening marker. The text watcher calls it, sets the result back on the EditText and restores the selection. A one-letter name across that many lines makes the flow harder to follow, so I rename it to `builder` in both places. No logic changes. The null check before `setText` and the `setSelection(position)` call stay as they are.

The modifier lookup loops over `modifierArray` and falls through to throwing. It declares `String str = null` and concatenates it into the message, so the message is always "null ist kein modifier!". The variable only adds noise, so I inline the literal. This keeps the exact text callers or logs see today. The message never names the unknown modifier, which is misleading. Fixing that changes behavior and deserves a separate look rather than being slipped into a rename pass.

In the language spinner's `onItemSelected`, the local `item` is used once. I pass `resultList.get(position)` straight to `putString("TextToSpeechLanguage", ...)`. The index still matches because the adapter was filled from `resultList` in the same order. These edits fit the same kind of renaming and inlining being done in the other alarm classes. I should check that nothing else in this class depends on the old names; they are all locals, so probably nothing does. A test should pin down that `parseText` returns null for text with no markers. It should also check that for "Hi %name%" it yields exactly one RectangleSpan from 3 to 9, that an unknown modifier still throws with the unchanged message, and that selecting a spinner entry stores the matching language string.